The repeat-window view and its helper classes use names that say nothing about what they are for: a shape class spelled "CanvasDesction", fields called "SetPath" and "BC_CanvasDesction", a static flag "flg3", and constructor parameters named paramContext and paramInt. Anyone reading or testing the repeat flow has to work out from context what each one holds. The wanted outcome is clear, descriptive names for the shape class, its methods, the view's outer shape and outer quad, the animation flag and the corner parameters, with no change in behaviour. The repeat-flow tests should keep passing against the new names.

Right now CLUBOC_WindowView keeps its outermost clip shape in a field named BC_CanvasDesction, of type CLUBOC_CanvasDesction, and its outermost four-corner quad in a field named SetPath. That second name reads like a method. The shape class has a field path2 and methods canvas, canPath and canRect, and the comments already have to explain canvas and canPath. The static flg3 is documented as the switch that puts onDraw into the animated preview. CLUBOC_CanvasPath.setPoint takes p1, p2, p4, p3 in the order topLeft, topRight, bottomRight, bottomLeft, so callers can easily mix up the corners. None of this is a bug. The names just make the repeat code hard to follow.

I plan a pure rename. The class becomes CLUBOC_CanvasShape, and its methods become path, drawClipped, setPath and resetRect. In the view, the fields become outerShape and outerQuad, flg3 becomes animating, and the inner scale holder becomes WindowScale. The constructor parameters move to the usual context, attrs, defStyleAttr and defStyleRes, and setPoint's parameters are named after the corners. I am not touching behaviour: setPath still keeps the path by reference, setPoint still keeps the points by reference, and the draw order round the quad stays as it is. I also drop the unused FileNotFoundException import in the view. I leave listCanvas and listPath alone for now, because the tests read listPath by name.

The tests reach private fields by reflection through a field(view, "name") helper, so a rename does not break the build. It shows up only at run time, as a missing field. That means every string the repeat-flow and rules tests pass in, such as "SetPath" and "BC_CanvasDesction", has to change to "outerQuad" and "outerShape", and their imports and casts have to move to CLUBOC_CanvasShape. I still need to grep the rest of the project for other reflective lookups or callers of the old method names, and for any other readers of flg3, such as the editor activity.

The existing tests are the ones that should hold. Clicking shape codes 1 through 9 must still give outerShape a path that matches DrawShape for the same rect. Dragging must still move its rect by the drag offset. The quad's corners must still drive the save test, which writes a 14-frame GIF. If all of these pass unchanged under the new field names, the rename kept the behaviour.